The "Atualizar" button in the optional-update dialog builds its own store intent instead of behaving like the other "Atualizar" update button in the library. Both ways of sending the user to the app's store page should behave identically, so that any fix or fallback applies to both.

Right now `AvcAtualizarOnClickListener.onClick` builds an `ACTION_VIEW` intent for `market://details?id=` plus the activity's package name and starts it directly. That is a second copy of the "open the store page" logic. The button listener `AvcButtonAtualizarOnClickListener`, which takes the same activity, is where that behaviour belongs. I would rather delegate to it than keep the inline intent and try to mirror every later change by hand. With delegation, the `Intent` and `Uri` imports are no longer needed here.

The delegation has to pass `null` as the View, since a dialog click has no view. I need to confirm that `AvcButtonAtualizarOnClickListener.onClick` never reads its View argument; otherwise this trades a duplicated intent for a NullPointerException. The dialog's own dismissal stays as it is, because this method does nothing with `dialog` or `which`. A test should check that tapping the dialog button launches the same store intent as the other button, and that the `null` view does not crash it.